The text helper h0_2.text takes font weight and family as local wrapper types (r1.u_2 and r1.p_2). It then pulls their `.a` field before passing them on to Compose. Callers therefore need odd factory calls and wrapper constants just to set a font. The helper should accept Compose's own FontWeight and FontFamily directly, so callers can use standard Compose APIs and code stays consistent across the app.

Right now h0_2.text takes an r1.u_2 for fontWeight and an r1.p_2 for fontFamily. It unwraps each by reading `.a`, with a null check that passes null through, before calling Mangled.text. That field is probably the underlying Compose FontWeight and FontFamily. The wrappers add nothing except indirection. Callers build families with d6.b_2.fontFamily(...) and weights with constants like u_2.A, whose meaning is unclear. I want the signature to take androidx.compose.ui.text.font.FontWeight and FontFamily and forward them unchanged. A null argument should still mean "use the default", and forwarding null as-is keeps that. I'm not adding an overload that accepts both kinds. It would keep the wrapper types alive and make calls that pass a literal null ambiguous.

Every caller has to move in step. WatchHeaderContent, DownloadButtonContent and PermissionScreenKt switch to FontFamilyKt.FontFamily(Mangled.font(...)). AboutContentLambda uses FontWeight.Companion.getBold() in place of u_2.A; I take u_2.A to be bold. Similar wrapper types (font.FontWeightSpec and font.FontFamilySpec) feed TextStyleSpec and Typography, so those move to Compose's types too. The ordering of the other arguments and the changed/defaults bitmasks stay the same. A test should check that h0_2.text hands the exact FontWeight and FontFamily instances through to Mangled.text, and that null stays null.